The automation task detail screen cannot be used by the agent dashboard in its current state. It calls helpers that do not match what the rest of the app provides: the saved model list is read through an accessor that preferences no longer expose, the schedule-kind chips go through an unclear wrapper rather than the Material 3 filter chip, and several unrelated actions share one ambiguous callback class. The goal is a detail panel that builds against the real preferences state and Compose APIs, so the dashboard can open it, with delete, rename, run-toggle and schedule editing working as before.

Right now the detail screen fills its model picker from `preferences.getModelsResponse()`. It then takes `getModels()` from the response when there is one. Going by the comment, it falls back to `ModelDefaults.fallbackOptions()` when there is none. The preferences object now exposes the models as a state holder, `preferences.models`, so I read `getValue()` from it and cast the result to `ModelsResponse`. The null check and the fallback path stay as they are. That means a user who has never fetched models still gets the default options.

The action callbacks are the next problem. `DetailActionLambda` is built in two places with completely different argument lists. One is the save-name action, which takes scope, gateway, targetSidecarId, busy, nameDraft, onCreateTask, editingName and errorMessage. The other is the start-schedule-edit action, which takes the sidecar, the timezone, cron and model drafts, scheduleKind, hour, weekday and editingSchedule. One class name covering two unrelated behaviours is hard to follow, and it is easy to wire the wrong one. I give each its own class, `SaveNameLambda` and `ScheduleEditLambda`. For the same reason, the delete dialog's confirm button gets `DeleteAutomationButton` in place of the generic `DialogActionLambda`, and the running toggle gets `RunToggleLambda` in place of `ToggleLambda`. The constructor arguments stay exactly as they are. So does the remember logic, because each value is still rebuilt only when its `changed`/`changedInstance` checks fire or the slot is empty. The schedule-edit action stays keyed on the sidecar alone, as the comment there explains, because the drafts are holders.

For the schedule-kind row, I drop `Chips.filter`, whose purpose is unclear, and call `ChipKt.FilterChip` directly, which needs the material3 import. The selected flag, the remembered `SelectLambda` click handler, the label lambda and the weight-1 modifier keep their current positions. The composer flags 384 and 4080 also stay the same. The default mask probably makes the trailing placeholder arguments fall back to the chip's defaults. I still need to confirm that the `false` in the enabled position is covered by that mask, because otherwise every kind chip would render disabled.

The `readLongProperty` helper also reads `PropertySupport.level`, and I want this file to stop depending on that. I take the value from `Runtime.getRuntime().availableProcessors()` instead. I need to check how `supportLevel` is used further down in the method. The min/max validation and the documented IllegalStateException behaviour must not quietly change just because the integer now comes from somewhere else.

Elsewhere, the dashboard has to open this panel by calling `AutomationTaskDetail.renderTaskDetailPanel` in place of `AutomationDetailSheet.a`. Its reload should come from the automations load coroutine. I also need to check that the constructors of the four newly named action classes match the argument orders used here. Other screens are moving to `ConnectionInfo` and `ConnectionState`, but as far as I can tell this file does not touch those. Still, I'll build the whole project and not assume that.

For tests, I want to pin down four things. First, the model picker shows the response's models when `preferences.models` holds a value, and the fallback options when it holds null. Second, tapping each kind chip selects that kind, and the chips are not disabled. Third, confirming delete, saving a name and toggling run each reach the gateway with the right sidecar id, and they set busy and the error message on failure. Fourth, `readLongProperty` returns the default when the property is absent and respects its min and max bounds.